The road-module Java code still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). With current Android SDKs that lookup is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The code should read cleanly, with behavior unchanged, including the comment list adapter.

In the comment adapter's getView, a new ViewHolder is filled with lookups from the inflated road_live_detail_item_layout. Each lookup is cast by hand to the declared field type, for example RelativeLayout for post_item and repleyBtn, ImageView for commentUserPhoto, and TextView for the rest. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the same runtime check at the same point: a wrong type in the layout still fails with a ClassCastException. I'm making the same cleanup in the road publish activities and their nested adapters so the module stays consistent.

I keep the (ViewHolder) cast on view.getTag(), because getTag returns Object and is not generic. The one thing to watch is a lookup whose result is used inline, not assigned to a typed field. There the compiler can't infer the type, so that cast would probably have to stay. The build probably needs compileSdk 26 or higher, which I'll confirm. There's no behavior change to test. Compiling cleanly and a quick check that comment items still render and that the reply button still responds is enough.